When the backend answers with a server error such as HTTP 500, the game rates, game timings and markets screens should not crash on the missing response body. Each should show an "Error" toast and leave its default content in place. Today a null body probably brings the app down.

Right now GameRates reads response.body() and calls getSuccess() on it straight away. A 500 response carries no parsed body, so that call throws a null pointer exception. GameTiming and Markets probably do the same thing when they fill their lists, but I still need to look at them. The fix in GameRates is to null-check the body before the success test and use "Error" when the body is null. That matches what I'm doing in About_Us, Terms_Conditions and How_To_Play, and it keeps the existing blank-message fallback. I'm choosing a guard in each callback over a shared wrapper because the same inline ternary already appears in every screen.

In BiddingTest I'll add a test that sets backend.status to 500 on a user with a deposit. It opens all three activities and waits for the "Error" toast. Then it checks that both lvMarket lists still have a null adapter and that tvSingleDigit still reads just "Single Digit".